Analytics events across the app, including the three multi-queue e-pass upgrade events in UseEPassDialog, are logged through a helper called `b_2.q`. Nobody reading a call site can tell from that name that it records a Firebase analytics event. Every screen, dialog and API-call class should log its events through a helper whose name says what it does. Event names and the moments they fire must not change, because existing analytics dashboards depend on them. This matters because the current name makes analytics calls hard to find and review.

In UseEPassDialog, analytics go through `com.instabug.bug.b_2.q(mFirebaseAnalytics, ...)` in three places. One is when `getMultiQueueUpgrade` starts the API call ("MQ_Upgrade_EPass_Api_Call"). One is in `getMqUpgradeEPassError` ("MQ_Upgrade_EPass_Api_Error"). The third is when the response data carries an error ("MQ_Upgrade_EPass_Error_Api"). The helper's name is unclear and says nothing about its purpose. Many other classes use the same call: RedialingDialog, SearchAstro, YogaFragment, the MultiQueue dialogs, and the OTP verification API calls. I want the helper to carry a descriptive name, `SharedHelpers.logEvent`, and every call site to use it.

I considered wrapping the old helper in a new function and keeping `b_2.q`. That would leave two names for the same thing and invite drift. Renaming the class and method and updating every caller is cleaner. The signature stays (analytics instance, event name), so each call site changes only the qualified name. In Kotlin files that import `b_2`, the import changes too. Call sites that use `?.let` or plain `let` keep their null handling exactly as it is. I'm not touching behaviour or argument order, and every event string stays byte-for-byte the same, including odd ones like "Singe_card_details_screen". Callers in files I'm not editing directly also need updating; a project-wide search for `b_2.q` and `import com.instabug.bug.b_2` should catch them. The helper's own declaration has to be renamed in its package.

Compilation is the main check, since any missed caller fails to build. Beyond that, a test should confirm that each path still logs the same event name through the renamed helper. For UseEPassDialog, that means the API-call, API-error and response-error paths.